When a user shares a video frame from the video tools screen and the screen is recreated while the share chooser is open (for example, by a rotation), the chooser's result should still reach the recreated screen. The flow should then carry on normally, so the frame can still be deleted afterwards.

The test already checks that tapping Share on a frame launches an intent whose action is android.intent.action.CHOOSER. It then goes straight on to deleting the frame. It never checks what happens when the chooser answers, and in particular not when the activity has been recreated in the meantime. The result is probably tied to the original activity instance, for instance through a callback or state held on that object. After recreation, the answer then gets lost or hits a dead screen. The fix likely means registering for the share result in a way that survives recreation, with any pending state restored on the new instance. That work is in files I still need to look at.

The test should pin down the lifecycle order. It takes the chooser intent from app.external and recreates the top activity in app.stack. It then delivers RESULT_OK through shadowOf(app.activity()).receiveResult, so the result goes to the new instance, and pumps. After that, deleting the frame and confirming must still leave zero published images. That shows the recreated screen took the result and stayed usable.